The BLE state callback in the EEG service matches on bare integers (1, 2, 101, 102, 103), and other BLE code reports states the same way, such as 104 for a missing characteristic. Nobody can tell what each number means without digging into the transport layer. If the transport ever changes a value, these handlers will silently break. State handling should read by name and stay in step with the transport.

In `onStateChanged`, the EEG service branches on raw integer codes. 1 shows the scanning hint, 2 dismisses it, 101 shows the connecting hint, 102 marks the service connected and notifies `NordeZaBinder.sdkListener`, and 103 marks it disconnected. The values only work because they happen to match what the transport passes to `notifyState`. Nothing at the call site ties them together. I give the transport's state codes named constants on `BleTransport`: SCANNING, STOP_SCANNING, CONNECTING, CONNECTED, DISCONNECT, and ERROR for 104. The service then refers to those names, and so does `EnableNotifyTask`, which reports a null read characteristic as an error. I'm not using an enum or a sealed class, because `onStateChanged` takes a plain `Int` through the `DataListener` interface. Changing that signature would ripple through every listener for no behavioural gain.

The constants must keep exactly the old values, so that anything still passing literals, or any outside consumer, behaves the same. The `when` branches keep their bodies unchanged. Other places that still call `notifyState` with literals probably need a look so they can move to the names too. A test should check that each constant equals its former number, and that feeding each state into `onStateChanged` still flips `connected` and invokes the SDK listener as before.